In the financial report view model, the local variable holding the next page request is called packagingInfoTemp. It holds paging information, not packaging information, which misleads anyone reading the load-more path. It should get a name that says what it is, with no change in behaviour.

When the financial report fetch launches, the code takes the stored pagingInfo and copies it with pageNo one higher. If nothing has been received yet, it stays null, so the first request uses the PagingInfo defaults. The result goes into a local named packagingInfoTemp, which is passed as the last argument alongside stockSymbol, fiscalYearId and reportCategoryId. The name misspells "paging", and "Temp" adds nothing, so the variable is easy to misread as unrelated data. I'll rename it to nextPagingInfo, since it is exactly the page after the last one received.

This is a pure rename of a local. The only changes are the declaration and the call-site argument. The null fallback and the collect into setData stay as they are. I'm doing the same kind of naming cleanup in the sibling view models, fragments and adapter, so this fits that pass. No new test is needed. Existing paging tests, if any, should still show that the first call sends null and later calls increment pageNo.